The preview base activity does not compile. Its toolbar, touch, download, history-version, dialog and item-event listeners are created from classes with names like `PreviewBaseActivity$1` through `$10`, and a static helper is called `access$3200`, but none of those classes exist in the source. I want every listener defined in the file with a readable name, so that the preview screen builds again. The intended behaviour must be kept: tap to toggle the toolbars, long-press to save an image, the grid and thumbnail toggle, back, the title double-tap, item recording and the bookmark refresh.

Right now the activity wires up its collaborators by instantiating `PreviewBaseActivity$1` through `PreviewBaseActivity$10`. Each one is passed `this`, and some also get a file name, an items array or a bookmark. It also exposes `access$3200` as a bridge to the private `showThumbnailDialog`. Those names are unclear, and no matching classes are defined anywhere in this file, so the compiler stops at every one of them. The call sites still tell me what each one is meant to be. The field types and setter targets give me the interfaces: `OnTouchPageListener`, `SimpleOnDownloadStateChangedListener`, `IHistoryVersionEvent`, `OnActionIconClickListener`, `View.OnClickListener`, `OptionDialog.OnDialogStateChangeListener`, `DoubleClickListener`, and `Runnable` for the three posted to `runOnUiThread`.

I'll write them as static nested classes that keep the activity in a field. Anonymous inner classes would also work, but the existing call sites already pass the activity and extra values explicitly. Matching that shape lets me keep each call site as it is, apart from the class name. Named classes also read better in stack traces. I'll rename the bridge to `accessShowThumbnailDialog` and keep it, because the grid icon listener goes through it. Nested classes can reach the outer class's private members anyway, so `currentItem`, `eventProcessor` and `buttonHolder` are available directly.

Behaviour per class follows the surrounding comments. The page touch handler hides the toolbar if it is showing and shows it otherwise, and reports chrome visibility from `isToolbarShowing`. On a long press it opens a bottom sliding menu with a save-picture entry, but only when `PermissionsManager.canDownload` accepts the current item's permissions. Saving passes `fileUri.getPath()`, the decoded path, to `saveImageToAlbum`. The grid switcher swaps between `ic_pre_grid_in` and `ic_pre_grid_out` on show and dismiss, and does nothing on cancel. The title double-tap shows an info box with the full file name. The bookmark refresher calls `buttonHolder.setItem` only if the bean is a `BaseItem` and the holder is not null. The history event opens the chosen version through `CybezoRedirector.openFileHistoryVersion`, and `onVersionsLoaded` stays empty.

Some edges need care. In the download listener, `onFileProgress` shows the toast only when `file_id` equals `currentItem.id`. `onItemUpdated` reports the current item as offline no matter which item it was given. The two recording runnables cast each `BaseItem` to `FileItem`, so a folder passed through `updateItems` or `removeItems` would throw. I should probably check which callers reach those paths. The handlers also dereference `currentItem` without a check, so it has to be set before a download callback or a long press can arrive.

Supporting work includes the new imports: `Activity`, `Uri`, `List`, `DataTypes`, the sliding dialog classes, `PermissionsManager`, `IHistoryVersionEvent`, `DoubleClickListener` and `CybezoRedirector`. I also need to confirm that `recordUpdatedItem`, `recordDeletedItem`, `onOfflineStateChanged` and `getCurrentItem` exist with the signatures I call. Other files may have referred to `access$3200` or the dollar-named classes, and those still need a search.

A test should pin down the following:
- A tap toggles the toolbar both ways.
- A long press opens the menu only when download is allowed, and saving receives the decoded URI path.
- The grid icon swaps on show and dismiss.
- The back click routes to `onBackPressed`.
- The progress toast appears only for the current file's id.
- The bookmark refresh ignores beans that are not items, and does nothing when there is no button holder.